The search-query writer in the weather UI edits preferences through an opaque type, p1.b_2, and calls its unexplained method d. This makes it hard to see that the lambda just stores the query under the preferred nowcast mode key. The writer should read as a plain DataStore preferences edit, in the same style as the other preference writers.

SearchQueryWriter is a suspend lambda. invoke casts its first argument to p1.b_2, builds the instance through create and runs invokeSuspend at once, always returning Unit. invokeSuspend casts target to the same type and calls R1.H_2.H on the incoming result, which the comment says throws a stored failure. It then calls d with CloudMapComponents.preferredNowcastModeKey and query. The edit adapter in package p1, h_2, hands its block a MutablePreferences from toMutablePreferences. So the object this lambda receives is DataStore's MutablePreferences, and d is probably just its set.

I will type both casts as androidx.datastore.preferences.core.MutablePreferences, import it, and call set with the same key and value. This matches the other writers, such as AnalyticsParamsWriter, which are moving to the same form. The ordering stays as it is: the failure check runs before the write, and invoke still returns Unit even if the body would suspend. I still need to check that preferredNowcastModeKey is declared on CloudMapComponents as a Preferences.Key matching query's type. A test should confirm that after an edit through h_2 the stored preferences hold query under that key.